Several classes name things for what they are not. In the "mine" screen, the lazily created hint dialog is a public field called `lazyBinding`, although it holds no binding. The login-state branches use locals like `string`, `string1`, `imageView2` and `avatar1`. Elsewhere, the audition screen's share dialog is called `reNameDialog` while the real rename dialog is `reNameDialogLazy`, and the splash screen keeps pixel sizes in variables named as dp. I want these names to say what they hold, with no change in behaviour, so the code stops misleading readers.

In MineFragment the hint dialog comes from `FileNameBuilder.lazy(new HintDialogFactory(this, 15))`. It is stored in a public field named `lazyBinding`, and `getHintDialog()` casts its value to `HintDialog`. The name suggests a view binding, which it isn't. Nothing outside should need the raw `Lazy`, because `getHintDialog()` is the accessor. I'll rename the field to `hintDialog` and make it private. Before narrowing it, I still need to check that no other class reads `lazyBinding` directly.

In the two logged-in branches of the login-state switch, the code loads the WeChat avatar with Coil and a `CircleCropTransformation`, and sets the nickname on `viewPersonName`. The VIP branch also appends the expiry date from `USER_VIP_TIME`. The locals there look like leftovers: `string`, `string1`, `str`, `l`, `imageView2`, `textView2`, `avatar1`. I'll call them `nickname`, `avatar`, `imageView` and `textView` in both branches. The VIP branch already declares `loader`, `request` and `nameWx` with the same names as the other branch, so the cases probably sit in their own blocks. That is worth a quick look before reusing `textView` and `nickname`, so the compiler doesn't report a duplicate declaration. The `str` / boxed `Long l` / `l.longValue()` chain collapses into `new Date(Long.parseLong(vipExpiry))`. This is the same computation without the boxing.

These edits keep behaviour the same. A non-numeric `USER_VIP_TIME` still makes `Long.parseLong` throw, exactly as the existing comment says. The `"yyyy.MM.dd"` format in the default locale stays the same, and so does the label text `nickname + " |  到期时间-" + time`. Sign-out and switch-login stay visible in both branches. I'm not changing any of that here. This is strictly a naming pass.

The same confusion shows up elsewhere, so I'll fix it in the same pass. In AuditionActivity, factory index 0 produces the `AudioShareDialog` but the field is `reNameDialog`. Index 2 produces the `ReNameDialog` but is named `reNameDialogLazy`. These become `shareDialog` and `renameDialog`. These fields are public, so every reader has to follow: `showRename`, the rename success path, both share cases in AuditionClickListener, and AudioSeparationTest. In MediaListFragment, a local named `weChatApiHelper` actually holds `AudioRepository.apiHolder`, so it becomes `repository`. In SplashActivity, `screenWidthDp` and `screenHeightDp` hold pixel values; they become `widthPixels` and `heightPixels`. The "despite its name" comments can then lose that caveat.

Since nothing functional moves, the main check is that the project and tests still compile against the new field names. AudioSeparationTest should keep reaching the share dialog through `shareDialog` and see its height assertion. The rename dialog through `renameDialog` must still be showing after the share dialog's rename button is clicked. For MineFragment, a test could pin the VIP label format, nickname followed by " |  到期时间-" and the dotted date. That would show the inlined parse produces the same text as before.